On the acquired-points tab, paging through the history goes wrong in several ways. The "Loading..." dialog pops up even when another tab is showing. Once a page request fails or the server returns an error status, scrolling to the bottom never loads anything again. The failed page number is also skipped on a later retry. Switching tabs quickly can mix an old response into the new list. Scrolling can also start more than one request at a time. The list should load reliably, recover after a failed page, and only show the dialog when the tab is actually visible.

Today `onAttach` builds a non-cancelable `ProgressDialog` and shows it straight away, whether or not this fragment is the visible tab in the pager. `setUserVisibleHint` always passes `true` to the superclass and ignores the real argument. That means `getUserVisibleHint()` can never be trusted inside the fragment. I'll forward `isVisibleToUser` as given, and in `onAttach` show the dialog only when `getUserVisibleHint()` is true. The dialog is still created either way, so the callbacks' `progress.cancel()` calls stay harmless.

Paging works through the `loading` flag and `spageno`. The scroll listener sets `loading = true` and increments `spageno` before calling `acquiredPoints`. Per the existing comment, only a successful response clears `loading`. When the status code isn't 1, the response isn't successful, or `onFailure` fires, `loading` stays true forever and the end-of-list trigger never fires again. On top of that, `spageno` has already moved forward, so a retry would ask for the page after the one that failed. I'll add a small `pageFailed(spage)` helper that clears `loading` and, when `spage > 1`, rolls `spageno` back to `spage - 1`. Page 1 gets no rollback because it is the starting point that the visibility path resets. All three failure branches will call it, and I'll update the comment in the scroll listener to say `loading` is cleared on response or failure.

Stale responses come next. Each time the tab becomes visible, paging restarts with fresh lists, so `listdata_total` is replaced. A request still in flight from the earlier cycle can land afterwards and append to, or rebuild from, the new state. A cancellable `Call` kept in a field is one option, but it means tracking every call. A simpler check is to capture `listdata_total` in a final local when the request is built, then return early in both callbacks if the field no longer points to the same list. The progress dialog still gets cancelled before that check, so a stale response can't leave it stuck on screen. A stale failure should also not touch `loading` or `spageno`, so the identity check comes before `pageFailed`.

The page-1 branch rebuilds the adapter and calls `addOnScrollListener` each time. Every revisit of the tab therefore stacks another `EndlessScrollListener`, and that is probably why duplicate page requests fire. Calling `clearOnScrollListeners()` just before adding keeps exactly one. That call also clears any other scroll listeners on this `RecyclerView`, and I should confirm nothing else in the fragment registers one.

Finally, `Log.e` throws a NullPointerException when `e.getMessage()` is null, which some network exceptions return. I'll wrap the message in `String.valueOf`.

Tests should pin down a few things. A failure on page 3 should leave `loading` false and `spageno` at 2, so the next scroll asks for 3 again. A failure on page 1 should not change `spageno`. A response that arrives after the list was reset should leave the list and adapter untouched. Visiting the tab repeatedly should keep a single scroll listener. Attaching while hidden should not show the dialog.